The room-call rating test still pins Alice's point multiplication to 1 and finds each gift button by its printed points ("200", "30"). That ties the test to one display setting: once the labels stop showing those exact numbers, it fails with "no gift of …" even though refusing a gift above the balance and sending the chosen one still work. The test should check the same behaviour, with the 200 gift refused and the 30 gift sent so 70 of 100 points remain, without depending on label text. Separately, chat notifications should name the peer by his cached nickname, not his numeric id.

Today afterARoomCallTheRatingSendsTheGiftChosenWithinThePoints calls app.getUserInfo().setPointMultiplication(1) first. That makes the labels on the rating screen read as plain point values, and the gift helper walks the decor view's TextViews for a shown one whose text equals the requested string and returns its parent. The rest of the test follows from that: 200 is clicked, the point_leak dialog appears and is dismissed, 200 stays unselected, 30 is clicked and selected, a side is tapped, and the balance ends at 70. The weak part is the lookup by label text. It only works because of the forced multiplication, and the test should not have to set a display multiplier just to find its buttons.

I'll find the buttons by position instead. The helper becomes gifts(), which collects the parent of every shown TextView whose parent is an androidx LinearLayoutCompat. Asserting exactly six makes the ordering assumption explicit: 10, 30, 50, 100, 200, 500, so index 4 is the 200 gift and index 1 is the 30 gift. With that, I drop the setPointMultiplication call. The filter assumes each gift is a LinearLayoutCompat holding one visible label and that nothing else on the rating screen matches. That still needs a look in the layout. If a gift holds two shown labels, or another view matches, the count assertion catches it. The final check of 70 points stays as it is, so the deduction is still verified in real points.

In the chat notification test, I save a UserInfo for id 2 with nickname "Bob" before the peer's message arrives, and expect the title "Bob" instead of "2". The notification code has to look up the cached user info by sender id, probably falling back to the id when nothing is cached.